Two crosswind cases go wrong. For runway 30, a METAR wind from 210°, exactly at right angles, is not marked, though the same angle is presumably caught for other runways. A wind marker like "(*1)" at the very start of a text gets no clickable span. Both should work and be covered by tests.

Runway 30 gives a crosswind window from about 210° to 390°. That crosses 360, so CrossWindDetector takes its maxDeg >= 360 branch. There the lower bound is checked with aDirection > minDeg, so 210° itself falls outside the window. The other branches probably include their bounds, so I'll make this one inclusive too (>=). A test with a dry limit of 20, 21025KT and runway 30 should then produce "21025KT(*1)" in the returned line.

In ClickSpan, both clickifyWind and SetSpannabl find the word start with lastIndexOf(' ', start). When the marker sits at index 0 there is no space, so this returns -1 and the substring call probably fails. Clamping the value with Math.max to 0 is the smallest fix. It keeps the leading-space behaviour for normal matches, and gives an empty Wind string at the text start. The test should check both entry points: the spannable from SetSpannabl, and a TextView after clickifyWind. Each should have exactly one ClickSpan over the first four characters.